Tapping an order in the WangShang order list opens the generic "待收货" (DaiShuoHuo) detail screen instead of a detail screen for WangShang orders. Opening an order from the WangShang list should take the seller to the WangShang order detail page. Both the index list and the per-type list have this problem.

Right now OrderListPresenter.openDetail builds an Intent to OrderDetailDaiShuoHuoActivity and passes the order number under "order_no". That is the generic pending-receipt detail screen, so a WangShang order ends up on a page built for a different flow. The fix is to point the Intent at OrderWangShangDetailActivity in the wangshang package and swap the import. I could branch on order type inside openDetail, but this presenter only serves the WangShang index, so a plain retarget is enough. I keep the "order_no" extra and the existing context handling as they are.

OrderTypeListPresenter has the same openDetail, which also sends "order_category", so it gets the same retarget. Still to check: the new activity reads "order_no" and "order_category" with those exact keys, and it is declared in the manifest. A test should confirm openDetail starts OrderWangShangDetailActivity and carries the order number.